In PHPT test files, section bodies get no language support. The PHP code under a section such as --FILE-- and the settings under --INI-- both show as plain text, with no highlighting, completion or navigation. Editing real test cases this way is tedious and invites errors. I want the body of each injected section edited in its proper language: PHP for the sections that hold PHP code, INI for the other injected sections. The injected text should be exactly the section body, without the `--NAME--` header line and without the trailing line break.

The PHPT parser already splits a file into sections. Bodies that carry another language come out as INJECTED_SECTION nodes (PhpTInjectedSection), and PhpTPhpSectionName probably marks which section names hold PHP. Nothing turns that structure into language injection yet, so the editor treats the bodies as inert strings. The parse tree already shows where each body starts and which kind it is, so the missing piece is only the injection.

I want a multi-host injector that looks at each injected section and decides its language. If the section name is a PHP section, it uses PhpLanguage.INJECTABLE_INSTANCE, which is probably the PHP variant meant for injection contexts. Otherwise it uses IniLanguage.INSTANCE. I prefer this to a fixed per-element-type injection because one kind of host can need either language, decided by its name. The section element has to act as a PsiLanguageInjectionHost, so I need to check whether PhpTInjectedSection already implements that or needs to. The injector also has to be registered in the plugin descriptor, and the plugin has to declare a dependency on the INI plugin so ini4idea is available.

The range I pass to addPlace matters most. It must cover only the body, never the header token. It must also stop before the final newline: `precision=14`, not `precision=14\n`, and `<?php echo 1;`, not the same with a newline. Otherwise the injected PHP or INI carries a stray line break at the edge. Other cases are probably an empty body, which should inject nothing, and a body at end of file without a trailing newline.

The test parses a small file with an --INI-- section followed by --FILE--. It then runs the injector over every INJECTED_SECTION child using a recording MultiHostRegistrar. That registrar logs the language ID on startInjecting and the substring of the host text on addPlace. The test then asserts the exact ordered list: INI ID, `precision=14`, injectable PHP ID, `<?php echo 1;`. This pins down the language choice per section, the trimmed ranges, and that each section injects once in document order.